EmbedClickListener fails to compile. It imports DownloadStarter and AnimeDetailsInnerHolder from SeasonAdapter, SerieStreamHandler from SerieEpisodeAdapter.DownloadKeys, and QualityChoiceListener from app.cast, and those types no longer live at those paths. The listener should import each type from where it now lives, and every click case should keep behaving exactly as it does today.

At the top of EmbedClickListener the imports still point at cast.SeasonAdapter.DownloadStarter and its nested AnimeDetailsInnerHolder. They also point at series.SerieEpisodeAdapter.DownloadKeys.SerieStreamHandler and at app.cast.QualityChoiceListener. SeasonAdapter has lost its DownloadStarter class. SerieEpisodeAdapter.DownloadKeys no longer declares SerieStreamHandler, though SerieWatchHandler stays there, so that import can remain. Other listeners in the project now cast to ads.WebDialogHelper where they used QualityChoiceListener. Case 3 casts `source` to QualityChoiceListener, so it stops compiling too.

I'll repoint the imports to app.cast.DownloadService2.DownloadStarter, its nested AnimeDetailsInnerHolder, and app.ui.search.DownloadHost.DownloadKeys.SerieStreamHandler. The cast in case 3 becomes WebDialogHelper, to match PlayerChoiceClickListener2 and the other listeners. I'll keep the local name qualityChoiceListener so the rest of that case is untouched. I still need to check that DownloadHost.DownloadKeys.SerieStreamHandler exists and that WebDialogHelper exposes the members case 3 reads after the cast. A compile check is the main test. Ideally there is also a click test for case 3 with a WebDialogHelper source, to confirm the cast succeeds and the chosen link is still opened.